The pause-menu code is full of casts that do nothing. The slide offset is wrapped in an int cast twice. The menu-bar x position is cast to float when the expression is already a float. The same noise runs through the game view, the ball animation and the activity. These casts make the arithmetic harder to read and invite copy-paste mistakes. Drop the redundant conversions so each expression states its type once. Rendering, sliding and touch handling must behave exactly as they do today.

In the pause overlay, slideY is set from LoadImage.levelcomp.getHeight() plus ApplicationView.displayH * .1f. The sum is wrapped in (int) twice. The same doubled cast appears where slideY is reset after resume and after the home or retry path, so all three sites are identical. The inner cast converts the float sum to int, and the outer cast then converts an int to int, which does nothing. In drawbutton and in backtouch, xx is displayW * 0.5f minus menubar.getWidth() * 0.5f, wrapped in (float). Multiplying by a float literal already makes that expression a float, so the outer cast is redundant.

I want to remove only the redundant layer and keep every conversion that changes a value. slideY is an int, so one (int) around the float sum has to stay. It truncates the same way the inner cast does now, so the initial value and the reset value do not change. For xx, I drop the float cast entirely. I don't reorder any of the arithmetic, because changing the order of float and int operations could move a pixel. The sibling files get the same treatment: casts on displayW and displayH are dropped where float or double promotion already happens. Casts that feed random.nextInt and Rect stay as int.

A test should check that slideY equals the truncated value of levelcomp height plus 10% of displayH, both at construction and after each reset path. It should also check that xx centers the menu bar for both odd and even display widths. Finally, backtouch should still hit-test the resume, home and retry rects at the same coordinates while the first slide is active and the second slide is not.